Scanning a personal QR code from the job circle's add menu ends the app when the code's payload is not a student id. Such a code should be reported to the user as unrecognised ("未识别的二维码"), leaving the app running. A regression test should cover this.

The job circle's add popup has a scan entry, tv_scan. Its result flows through a confirm step: the scanned text is typed into et_scan_result and confirmed with bt_confirm. A personal-code link such as a userDetail URL whose query value is not a student id, for example u=abc, reportedly makes the app quit rather than saying anything. The cause is probably that the handler treats the extracted value as a valid id and fails when it is not. I only need this test file, because the handling itself should already report such codes with a toast.

The test opens the main screen, taps rb_job_circle and then iv_add, and clicks tv_scan in the latest popup window. It types a userDetail URL with a non-numeric u parameter and taps bt_confirm. It then goes back to the main activity and asserts that the latest toast reads "未识别的二维码". Returning to main checks that the app is still alive and not finished or crashed, and checking the exact toast text confirms the user gets feedback.